When dark-room item views are reused for different pictures, they sometimes show the wrong state. An image still loading for an earlier item can land in the view after it has been rebound to a new item. An item without caption credits can keep the extra bottom spacing that a previous item with credits set. Each rebind should show only the current item's image and the layout's normal spacing.

Today the setter for the item value sets styleImage's transitionName and starts a Glide load into the image view, but it never cancels the load started by an earlier bind. If the view is rebound quickly, the older request can finish later and overwrite the new image. The fix is to keep the target returned by Glide in a field (imageTarget), clear it with Glide.with(this).clear before starting a new load, and then store the new target. Clearing through Glide, rather than just dropping the reference, makes sure the old request stops and its callbacks never reach the view.

The caption logic probably changes styleImage's bottomMargin in the branch that shows captionCreditsTextView. The else branch only hides that view, so the changed margin stays on a reused view. I record the inflated margin once in onFinishInflate as defaultImageBottomMargin, then restore it in the else branch. Reading it from the layout means no dimension value is hard-coded. The cast to the RelativeLayout LayoutParams follows from styleImage being a child of this RelativeLayout. A test should bind an item with credits and then one without, and check that the margin returns to the inflated value. It should also check that rebinding clears the old Glide target, so a late result from the first load never reaches styleImage.